The notification test marks the app as past the first-run wizard by writing the wizard's preference keys inline. The shopping-list tab driver writes the same four keys. When a new key is added, such as the next "what's new" flag, one copy can be missed and that test lands in the wizard. There should be one shared way to mark first-run as done.

In theNotificationOpensItsBatchOnceAndNotAgainOnReturn I write KEY_DATABASE_SETUP, KEY_SAMPLE_RECIPES_ADDED, KEY_THEME_CHOSEN and KEY_WHATS_NEW_1046 through activity.preferenceManager.prefs, then build MainActivity from the notification's saved intent. TabDriver.launch writes the same four booleans into the "app_preferences" SharedPreferences before it builds its activity. These are two copies of the wizard's contract. I'll pull the preference writing in TabDriver out into its own function, pastFirstRun, and have launch call it. The notification test then calls pastFirstRun too and keeps its own buildActivity call, because it needs the notification intent and not a plain launch.

One thing to confirm is that preferenceManager.prefs is the same "app_preferences" file. If it isn't, the test changes meaning. The commit still runs before MainActivity is built, so the order stays the same. The test should still show that the notification opens its batch without the wizard in the way.